The camera and phone helpers have their method names swapped. The photo-taking method is named as if it dials a phone, and the dialing method is named as if it takes a photo. Callers and maintainers reading the JavaScript bridge get misled. The names should match what each method does, and behaviour should not change.

CameraHelper's startSystemPhone and startSystemPhone_def both launch the system camera; their doc comments say "启动系统拍照". CallHelper's two callSystemPhoto overloads build intents to dial a number, the second using ACTION_CALL only when isCall is true. This is a plain naming mix-up between "Photo" and "Phone". So I'm renaming the camera methods to startSystemPhoto and startSystemPhoto_def, and both CallHelper overloads to callSystemPhone. Signatures, parameters and bodies stay exactly as they are. I'm not adding deprecated aliases, because these helpers are probably only called from inside the app.

Every call site has to move with the rename. In this interface that means the takePhoto path and the phone-call path. In YunHaiJavaScripInterface it means the getPhoto path and the dial path that passes number and notice. I still need to search the whole project for any other references, including reflection or the mLastRunMethodInfo replay after permission grants, although those store JS method names rather than helper names. The compiler catches any missed reference, so a build plus a quick check that photo and call still work is enough.